The code base refers to its debug switch and its argument-checking helpers under inconsistent names. Debug logging is gated on `DebugFlags2`, whose "2" suffix says nothing, and null checks go through a `Checks` class that is imported from two different packages (`preconditions` in one place, `common` in others). Every file, Java and Kotlin, should use one canonical debug-flag holder and one canonical preconditions helper. Readers then know which utility to reach for, and duplicate helpers can eventually be dropped. Logging and null-check behaviour must stay exactly as it is.

Right now `ImageManager` wraps nearly every `Log.d`/`Log.e` call in `if (DebugFlags2.DEBUG)`. That covers the crop and sample-size logging in the decode path, the scheme and MIME-type logging in `saveUri`, the memory and disk cache hits in `get` and `loadFromDiskOrDecode`, the screen and bitmap pixel budget, and the EXIF orientation read. `get` starts with `Checks.checkNotNull(request)`, imported from `preconditions.Checks`. Other files follow the same pattern. `LayerViewDrawer`, `PresentationService`, `ClipboardStore` and `PageViewContainer` gate logs on `DebugFlags2.DEBUG`. A Kotlin store file computes `androidBuild` from `DebugFlags2.LOGGING || DebugFlags2.DEBUG`. `LayerViewDrawer` and `Selection` check arguments through `common.Checks`, and `Selection` uses the fully qualified form inline.

The problem is naming, not logic. There are two `Checks` classes in different packages doing what is probably the same job, and the debug flag class carries a suffix that suggests some older sibling. Someone adding a log line or a null check has to guess which one is current. I want everything to use `DebugFlags` and `checks.Preconditions`, so each concept has one name.

I could leave the old classes in place as thin forwarders, or mark them deprecated and migrate gradually. But the call sites are mechanical and easy to find: imports, `if (DebugFlags2.DEBUG)` guards and `checkNotNull` calls. Leaving forwarders would keep the ambiguity this work is meant to remove. So I'm doing a straight rename of every reference, with no behaviour change at any renamed call site.

A few details need care. If `DEBUG` is a compile-time constant, the guarded blocks are stripped from release builds. I need to confirm that `DebugFlags.DEBUG` and `DebugFlags.LOGGING` are declared the same way and carry the same values, or logging silently turns on or off. The Kotlin `androidBuild` value is evaluated once at load, so its meaning depends on those same two values. `checks.Preconditions.checkNotNull` must behave like both old `Checks` variants: throw on null and accept whatever `Selection.setSelection` passes, including the `BaseItem...` varargs array. I still need to check both old classes to be sure they didn't differ, for example in exception type or message. The `synchronized (request)` block in `get` stays exactly as it is. The null check has to keep running before it, because synchronizing on null would fail differently.

Beyond this file, every reference to `DebugFlags2`, `common.Checks` and `preconditions.Checks` across the project has to move, including fully qualified uses that a simple import search would miss. While touching `ClipboardStore` I'm also switching `toProto` to `RectProtoUtils.rectFToProto(bounds)`. That fits better if `bounds` there is a float rect, which I still need to confirm. After that, the old flag and check classes can probably be deleted, once nothing compiles against them.

Most of the verification comes from the compiler: with the old classes gone, a clean build proves no references remain. Beyond that, I'd pin down that `ImageManager.get(null)` still throws before touching the cache. `LayerViewDrawer.setPage` and `draw`, and `Selection.setSelection`, should reject nulls the same way. A quick check should assert that the `DEBUG` and `LOGGING` values match what the old flag class exposed, so debug builds keep their logs and release builds stay quiet. The clipboard round trip should write and read back the same bounds.